The onboarding view model has fallen behind the shared layers it depends on. Following interests, loading the trending carousel and the user's current followings, fetching subscription products and handing a signed-in user to the backend login all now use different signatures, so the onboarding screen no longer builds. It should work as before: follow only interests not already followed, show the same carousel and products, and restore the screen's state when sign-in returns no user instead of carrying on.

Today the view model calls followingRepository.followInterests with a filtered list in one go, asks followingRepository for both the carousel and the followings, calls purchases.fetchProducts with freeTrial, promo and pricingExperiment, and passes a possibly null Firebase user straight into socialLoginService.loginToUcicWithFirebaseUser. The surrounding APIs have moved. Following is now per interest by id, the carousel comes from interestRepository.getCarousel, which takes a source name and a size, followings come from getMyFollowings, fetchProducts is named type, offerCode and experiment, and the login service probably expects a non-null user.

I keep the existing filter against followedInterestIds and call followInterest once per remaining interest inside the same IO block, rather than adding a batch helper back into the repository. Calls run in order, so if one throws the rest are not sent and the user may end up partly followed. The surrounding error handling still needs a look to see how that reaches the user. For the carousel I request "trendingPopularMix" with 30 items, and I update the comment that refers to getFollowings. The product fetch only needs its arguments renamed, with the same values.

For login, a success with a null user used to flow on into the backend login. Now I only call it with a real user and otherwise go through restorePreviousState with an IllegalStateException, the same way a failure is handled. Tests should check that followInterest is called once for each interest not already followed and never for one that is, that the carousel is requested with that source and size, and that a null user restores the previous state without calling the login service.